Screen recording works, but the app gives no sign of how long a recording has run. The tick scheduled when recording starts does nothing. The foreground notification on Android O and later has no small icon. Stopping a recording leaves the service, and its notification, running. Users need a live elapsed-time display while recording so they know it is active and how long it has gone. After they stop, the service should fully go away. Recording should also keep working on newer Android versions, which are stricter about notifications and media projection.

Right now `RecordService` schedules `tickRunnable` one second after `mediaRecorder?.prepare()`, but the runnable's body is empty. It fires once and does nothing. `recordStartTime` is declared but never set, so there is nothing to measure elapsed time from. I'll set `recordStartTime` from `SystemClock.elapsedRealtime()` right before the first post. I use a monotonic clock rather than wall-clock time so that changes to the device time don't skew the timer. The runnable then formats the elapsed seconds with `DateUtils.formatElapsedTime` and posts an `EventMessage("update_timer", …)` on EventBus, since the UI probably already listens through EventBus. It then reposts itself every second. Because the runnable refers to itself, it needs an explicit `Runnable` type. Whatever UI shows the timer still needs a subscriber for "update_timer". I also need to check that `stopRecording()` calls `handler.removeCallbacks(tickRunnable)`. If it doesn't, the tick loop keeps posting after the recording stops.

On Android O and later the notification is built with `NotificationCompat.Builder(this, notificationChannel)` and nothing else. A foreground notification without a small icon is rejected, so I'll add `setSmallIcon(R.mipmap.ic_launcher)`. Newer Android versions probably also refuse `createVirtualDisplay` unless a `MediaProjection.Callback` has been registered first. I'll register an empty callback on `handler` just before creating the display. A callback that actually reacts when the projection is stopped could come later.

For the stop action, calling `stopRecording()` alone leaves the foreground notification up and the service alive. I'll follow it with `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()`, and keep returning `START_NOT_STICKY`. A test should check three things. The first timer event arrives about one second in, formatted like "00:01". Updates stop after the stop action. The service is destroyed and its notification is removed.